The attendance rule upgrade handles rules that are not in status C badly. Only status C rules get new rules for their extra entry triples. But every rule with more than one triple currently has its entries trimmed down to the first triple, whatever its status. So a draft rule with several triples loses those triples during the upgrade and nothing replaces them. A rule that is not in status C should come through the upgrade with all of its entries intact. The upgrade test should also cover this case.

In AttendRuleUpgradeV1, the entries are grouped by triple and the first key's group is dropped from entryGroup. After that the code calls removeRuleEntry on ruleHis whenever entryGroup is still non-empty. The new-rule branch that comes later checks that status is "C", but the trimming step does not. The existing comment even says the trimming "happens whatever the status". For a status A rule this removes the other triples and creates nothing to hold them, so data is lost.

I'll put the same "C".equals(boRule.getString("status")) check on the removeRuleEntry call. That keeps trimming and splitting tied together. Another option would be to make new rules for every status, but the upgrade deliberately creates new rules only for C, so gating the trim is the smaller and more consistent fix. setRuleObjectNewFieldValue still runs for every rule, so a draft rule still gets its first triple written into the new fields. The wrapper is still added to iuRules in all cases. I'll also update the comment so it says that trimming follows the status now.

In the test for UPG-4, I'll add a status A rule, current version, with two entries whose triples differ in the first id. After the upgrade the test should check three things: the rule's triple reads "11-21-31" from its first entry, it still has two attendruleentity rows, and there is no new rule, so wtp_attendrule goes from five rows to six, the extra one being the draft itself. I'll extend the Javadoc to cover the other-status case.